The Lava Snail mob class, like the other mob classes in the mod, is full of redundant casts. Biome and sound lookups from the registries are wrapped in explicit (Biome) and (SoundEvent) casts even though the lookup already returns the right type. This clutters the code and draws redundant-cast warnings. I want these cleaned up across the mob classes without any change in behaviour.

In the Lava Snail's init, the spawn biome array is built by looking up "hell" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The ambient, hurt and death sound methods do the same with SoundEvent.field_187505_a and the silverfish sound names, casting each result to SoundEvent. Since these methods already return Biome and SoundEvent, the registries are probably typed to those classes, so the casts add nothing. I'll confirm that before dropping them, because if a registry were raw the cast would still be needed to compile. Removing the casts changes no runtime behaviour. The spawn weight of 20, group size of 1 to 12, MONSTER category and the silverfish resource names all stay as they are.

The same pattern appears in the Punisher, Pure Male, Pure Female, Fallen Angel and Angel classes, so I'm applying the same cleanup there. In Fallen Angel and Angel I'm also dropping the (double) and (int) (1) casts on literals, which are equally pointless. I'm leaving the logic alone, including any lookups with empty sound names, because that is outside a cleanup. No new test is needed. A successful compile with fewer warnings, plus spawns and sounds behaving as before, is the check that matters.